The accessors on the login base activity have names that say the wrong thing. The one that returns the handler registry is called as if it handled a pending notification, and the one that returns the module settings is called as if it checked Play Services. Callers in the login activity and its event handlers read as misleading. The methods should be renamed to say what they return, with behaviour unchanged.

In LoginActivity, every event path goes through handlePendingNotification(): back handling, ScreenState, LoginState, ToolbarState, and ListItem navigation. The method does nothing with notifications. Its Javadoc says it builds a new HandlerRegistry with six handlers on every call and returns it. In the same way, checkPlayServices() only returns the settings ComponentItem, which may be null. The names are probably left over from earlier uses. They make readers wonder about side effects that do not exist. I'm renaming them to getHandlers() and getSettings(). I considered keeping the old names as deprecated delegates, but the callers are this activity and the handler classes (BusEventHandler, NavigationEventHandler, ToolbarEventHandler, LoginStateHandler), so updating them directly is simpler.

This is a pure rename. The fresh-registry-per-call behaviour and the nullable settings stay as they are, including the existing null check before openMainScreen. I'll still search the project for any other callers of the old names before building. No new test logic is needed, but the existing flows should still dispatch through the same handlers: back, toolbar, login state, and navigation.